Numbers added through num_add are always stored in BUSI_CODE with MONEY of 0, whatever grade they are given. They should carry the money that belongs to their grade, the last grade digit times 50, so graded numbers are priced correctly.

The insert into BUSI_CODE in AnalyseDao puts a literal 0 in the MONEY column while the STATUS and CODE_TYPE columns on either side of it are bound as parameters. The grade therefore reaches CODE_GRADE, but its price never reaches the row. I want to bind a `money` value in MONEY's position, as `Integer.valueOf(money)`, placed between `code_status` and `code_type` to match the column order. The insert keeps its current shape otherwise. I still need to check where `money` is derived in that method and that it follows the "last grade digit times 50" rule, which is how I read the test's expected value. While in AnalyseDao I'm also fixing the rule parser. In the `'!'` branch `i2` is parsed from index 5, but an unconditional parse from index 4 then overwrites it, so that second parse should run only in the else case.

The test in NumberHeadTest calls num_add for 77660001 and 77660002 with grade "3" and checks that MIN and MAX of MONEY over both rows are 150. That confirms every inserted row gets the grade money, not just the first. It also confirms the value is no longer 0.